When a theme 1 video finishes saving while the editor is in the background, the app posts a notification. Tapping it opens the share screen with nothing to show, because the screen is never told which video was just saved. After a second save, the notification may still carry stale data from the earlier one. Tapping the notification should open the share screen on the video that was just saved, the same way it opens when the app stays in the foreground.

When the merge finishes, ExportCallback sets the shared "exportDone" flag and updates the progress UI. If VideoEditorActivityTheme1.isPaused is set, it builds a notification whose text is the user's chosen name plus ".mp4". The notification's intent targets ShareVideoActivity but carries no extras. The share screen reads the video path from "outpath", so it opens with no video. The PendingIntent also uses request code 0 with only FLAG_IMMUTABLE. If a matching PendingIntent already exists from an earlier save, Android reuses it as-is, and any extras I add would not reach it.

So I put outPath into the intent under "outpath" and set "isFromShare" to true, which probably matches what the foreground path passes. I also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the current save's extras replace any left from an earlier save. I could create a new request code per save instead, but updating in place keeps the call the same as the other themes' save callbacks. Theme 3's save callback gets the same treatment, and theme 2's new SaveDoneCallback builds its intent that way too. outPath is already read from mergeTask.outputPath at the top of onSuccess, so nothing new needs fetching.

The shared state and editor fields have been renamed. AppState now lives in the "state" package and its flag is "saved". The editor's name field is mLastText, so this file's import and references need to follow. The cast to VideoEditorActivityTheme1 stays as it is.

A test should pause the editor during a save, tap the notification, and confirm the share screen loads the output path. It should then run a second save and check that tapping opens the newer file, not the first.